The board's cell tap and long-press handler has fallen behind the rest of the game code. It still imports the game listener from its old package and reads the analytics tracker through a field name that is out of date. The random pick of board cells goes through opaque helper types with unreadable names. Tapping a cell should keep working exactly as it does today, including how the board is seeded and how the "start_game" event and the welcome achievement fire. The handler should compile against the current game, fragment and analytics classes, and its code should be readable.

The handler implements CellActionListener. In both onCellClick and onCellLongPress it reads a constant from MinesweeperFragment, takes the engine from the fragment's view model, and looks up the Spot at the tapped index. On a first tap it seeds the board. It loops until the size of getFlaggedIndices() equals level.getMines(), and each pass picks a random index from an inclusive range of 0 to rows × columns − 1. That pick goes through unclear types: gb.c for the range, gb.c.l for the empty case, eb.c.i for the random source and b6.x_2.e for the draw. When the game starts it logs "start_game" with a "level" bundle through analyticsTracker.delegate and unlocks the welcome achievement.

The cause is drift in the surrounding code. GameListener now lives in app.game. The fragment builds this handler for its spots adapter. The tracker's logger is probably now reached as eventLogger, and that still needs confirming in AnalyticsTracker. For the random draw I'm using Kotlin's own IntRange, IntRange.Companion.getEMPTY(), Random.Default and RandomKt.nextInt. They mean the same thing, and they keep the existing contract: nextInt throws IllegalArgumentException on an empty range, and the handler turns that into NoSuchElementException. I could switch to java.util.Random, but that would change both the bounds semantics and that exception path, so I won't.

The fragment exposes ZERO_VALUE and also a COMPANION alias equal to 0. Since ZERO_VALUE is the fragment's real field, I'll reference that directly in both handlers. The guard for totalRows <= Integer.MIN_VALUE must keep producing the empty range, and the range's upper bound must keep the pre-decrement, so the last cell index stays included.

A test should tap the first cell on a known level and check that the seeding loop ends once the flagged count matches the mine count. It should check that every chosen index falls within 0 to rows × columns − 1, and that "start_game" is logged once with the level name. It should also confirm that a long press still resolves the right Spot.